When a client with redirect following gets a relative Location header, the redirect target is resolved against the client's base url rather than the address that was actually requested. A relative location like "c" from "/t/relative" lands in the wrong place. Relative redirects should resolve against the address last requested, as browsers do.

In redirectAction, when the location is not absolute, the next target is built by resolving it against URI.create(url.getValue()), the client's configured base. That works only for locations that begin with "/". A location without a leading slash, such as "c", should resolve against the directory of the requested path, for example "/t/relative", and so give "/t/c". On later hops the base should be the previous redirect target, not the original url. So I base the resolution on target when it is already set, meaning a prior hop happened. Otherwise I use the url joined with path, through OutboundRequest.join, which already puts the single "/" between them. That helper is package-private and its class is final, not public, so I have to make both public. Duplicating the join logic here could drift, so I'd rather not. I also update the javadoc to say relative locations resolve against the address last requested.

The test should add a server route that answers 302 with location "c". A GET to "/t/relative" should end with "200 at c by GET". The existing chains through "/t/a" and "/t/b", whose locations start with "/", should still pass unchanged.